The device-editor tests press the water-level submit button and the coordinates field by resource id, so they could pass on a control the user never sees. They should tap what the user sees, the "提交" label and the displayed coordinates.

The water-level test fills in the high level and presses submit with click on R.id.btn_warning_conmit_water_level. The location test presses the coordinates field with click on R.id.et_equipment_coordinates. A press by id reaches the view whatever it shows, and perhaps whether or not it is shown. This editor inflates one of several threshold panels per device type, so an id-based press says little about what a user could actually reach. The three-phase threshold test I am adding also submits by visible text. I also switch the profile test's rename press from its row id to the displayed name.

I use tapText with the literal text. For submit that is "提交". For the coordinates it is "31.23,121.47", which the test already awaits, so the tap also confirms that value is what is on screen. The click on btn_conmit ("编辑") stays as it is. The test still has to pin down the POST to the water-level-value endpoint and the ModifyLocationAcitvity intent. If a label is missing or ambiguous, tapText should probably fail loudly rather than pick a view silently, and that needs a look.